Our screen views fetch theme colours through a nested resolver on ResourceAccess, and the method name depends on the screen: some call resolveColor, others getColor. The shared lock is spelled LOCK, and integer reads from edit texts go through EditTextUtil.getIntValue. This mix makes screens look inconsistent and adds noise to every colour lookup. The shared helpers now offer one flat colour accessor, ResourceAccess.color(ctx, id), plus matching shorter names for the lock and the integer read. Every screen, this graph-drawing one included, should use those names, and what appears on screen must not change.

This CustomView gets its colours in several places, all the same way: ResourceAccess.ColorResolver.resolveColor(ctx, R.color.x). That covers the text colour, the edit-text highlight colour, the hint's rounded background, the bottom panel's correct or incorrect background, the table header colour, and the two grid-axis lines. Other screens do the same job with ResourceAccess.ColorResolver.getColor and read ResourceAccess.LOCK. So one concept has two spellings plus an extra level of nesting. The shared helpers are moving to a flat ResourceAccess.color(ctx, id) and a lowercase lock, so every caller has to switch over in the same step. Otherwise the build fails wherever the old names are still used.

In this file the work is mechanical. Each resolveColor call becomes ResourceAccess.color with the same arguments. The context and resource id stay as they are, and so does the ternary that chooses between R.color.incorrect_color and R.color.correct_color based on isIncorrect. The line that relabels the y axis after an accepted unit changes from EditTextUtil.getIntValue(edtTxtUnit) to EditTextUtil.intValue(edtTxtUnit), keeping the same argument. The Color.parseColor literals for the bar colours and the default edit-text colour stay untouched, because they never went through the resolver.

I could add thin deprecated forwarding methods under the old names and let screens migrate slowly. I'd rather not. The goal is one spelling across the codebase, and keeping forwarders alive means new code would go on using the old names. Sibling screens are getting the same rewrite at the same time, including the ones that used getColor. After that the nested resolver has no callers left. Whether the old names can be deleted outright still needs a check across the remaining screens.

The risk I need to watch is the return type. This file assigns the result directly to int variables (textColor, edtTxtHlColor, headerColor) and passes it straight to setBackgroundColor and addLineView. A sibling screen wraps the same call in an (int) cast. So color probably returns an int, or something that converts to int exactly the way resolveColor did. I'll confirm the signature before relying on it. I also need to confirm that color resolves through the context the same way both old methods did, for example with respect to theme. If getColor and resolveColor behaved differently, merging them could quietly change the colours on one family of screens. Likewise intValue has to treat empty or non-numeric input in edtTxtUnit exactly as getIntValue did. The relabel call only runs once a unit has been accepted, but I still want the same results.

Beyond this file, every other screen that uses ColorResolver, LOCK or getIntValue must be updated together. Those that hold the lock in a local colorLock variable should switch to ResourceAccess.lock. I'll search the whole project for the old identifiers so none are missed, since any leftover will fail at compile time.

For tests, the useful check is that colours are unchanged. For each resource id used here, color(ctx, id) should return the same value the old resolver did. The bottom panel should show the incorrect colour when the answer is wrong and the correct colour when it is right. On the numeric side, per the comment in the code, accepting a unit of 6 should still relabel the y axis as 36, 30 and so on down to 0. That test confirms intValue reads the edit text the way the old call did.